The object holding the alias code and the shared SDK configuration has a meaningless name, AppConfig2, which reads like a duplicate of AppConfig. ClickDebounce also carries unrelated lazy helpers. The configuration's holder should get a name that says what it is, and ClickDebounce should hold only debounce state.

Right now AppConfig.buildAdConfig reads the alias code from AppConfig2. AdSdkState.getChannel, ClickDebounce.config and the policy click in ClickDispatcher reach the configuration through that object too. The name suggests a second AppConfig rather than the place that holds the alias code and the one configuration instance. ClickDebounce also exposes lazyHolder and lazyValue. They do nothing beyond Kotlin's lazy and have nothing to do with debouncing.

I am renaming the object to AppConfigHolder and updating every reference: the doc comment and buildAdConfig here, ClickDebounce.config, AdSdkState and ClickDispatcher. Java callers read aliasCode as a @JvmField, so the new name has to be used there directly. I am dropping the lazy helpers and calling lazy directly in BaseListAdapter and AdHelper. Behaviour stays the same. The ad config map still gets aliasCode "001", and the policy URL is built the same way. A simple test should check that buildAdConfig's "aliasCode" entry equals AppConfigHolder.aliasCode. Any remaining uses of AppConfig2 or the helpers still need a search before this compiles.